The click listeners for friend, opinion, message and address rows keep a reference to their list adapter, but call it itemHolder, opinionHolder, msgHolder or addressHolder. That suggests a view holder and misleads readers. The reference should be named for what it actually is, consistently across these listeners.

FriendRowClickListener stores a FriendsAndFansActivity.FansAdapter in a field called itemHolder. The constructor takes it as inItemHolder, and onClick reaches through it to activity.ct to route friend.action. The name and the comment ("item holder's activity") suggest a ViewHolder, but the object is the adapter. Its sibling listeners have the same problem: FriendFollowClickListener, the opinion listeners with opinionHolder, MsgDeleteClickListener with msgHolder, and the address listeners with addressHolder. I'll rename the field to adapter and the parameter to inAdapter in each of them, and reword the comment to say "adapter's activity". Behaviour stays the same: the same route call with the same context and action.

The field is package-private, not private. That is probably so that other classes can read it, for example AddressDeleteConfirmClickListener, which is built with the outer listener. So I need to search the package for any reads of .itemHolder or .addressHolder and update them in the same change. I'm only renaming, not making the fields private, because that would widen the change. The compiler catches any reference I miss, so no new test is needed beyond a clean build.